Across the app, the calls that open the image picker and decode Base64 images pass bare numbers: 0 and 1 for the picker's camera or gallery option, and 0 for the decode flag. Readers cannot tell what they mean without looking elsewhere. Use the named values instead, with no change in behaviour.

In OrganizationActivity, launchGalleryIntent puts 1 under "image_picker_option" and launchCameraIntent puts 0. decodeBase64 calls Base64.decode(input, 0). All of these work. But which number means camera and which means gallery is only clear from ImagePickerActivity. Some sibling classes even carry comments such as "A flag of 0 is Base64.DEFAULT" to explain the literal. I want the names to carry the meaning: ImagePickerActivity.REQUEST_GALLERY_IMAGE and REQUEST_IMAGE_CAPTURE for the option, and Base64.DEFAULT for the flag. I am choosing the existing constants over new local ones or wrapper helpers because they already name exactly these values.

I still need to confirm that REQUEST_GALLERY_IMAGE equals 1 and REQUEST_IMAGE_CAPTURE equals 0, and that both are accessible from these activities. If either differs, the picker would open the wrong source. The same edit belongs in ClientActivity, MainActivity, DrawingFixedAssetFragment, the asset detail activities and the report PDF adapters, so no bare literal is left. A test should check that each launch intent carries the picker's constant value, and that decoding a known Base64 image still returns a bitmap.